When a user saves a note with a reminder from the add form, nothing kicks off the reminder check. The reminder list cache gets rewritten, but the minute alarm that hands reminders to DateRemindService is not armed by the save. So a note due this minute, or a few minutes ahead, may never be posted unless something else happens to start the check. Saving a note with a reminder should start the check right away: a note due now gets posted, and the minute alarm stays armed for the later ones.

In JishiDBUtils, the method that rebuilds the remind list ends by calling RemindCache.saveRemindList with the new wrapper and then returns. The existing DateRemindServiceTest drives DateRemindService directly: a note due this minute is posted and moved to its next time, and a one-off note whose time has passed stays quiet. What the tests never check is that saving a note leads to that service running at all. That gap is the bug. The list changes, but whatever arms the minute alarm is not told.

The fix is to have JishiDBUtils send an explicit broadcast to DateRemindReciver right after saving the cache, with a short comment saying the remind list changed and the minute check starts. I prefer this to starting DateRemindService directly from the database helper. The receiver is probably the piece that both starts the service and re-arms the minute alarm, so going through it keeps that logic in one place. JishiDBUtils needs imports for Intent and DateRemindReciver. Every save now triggers a broadcast, and that looks harmless if the check is idempotent, but it is worth a look. The broadcast also depends on the Context passed in; the helper keeps the first Application it gets.

The new test clears the started services, saves two one-off O_MIN notes the way the add form does (one now, one 180 seconds ahead), and idles the main looper so the broadcast is delivered. It then takes the Intent that started DateRemindService and runs onHandleIntent with it. It asserts that only "记事提醒：看牙医" is posted, and that the DateRemindReciver alarm fires later than now and no more than 60 seconds from now. That pins down both halves: the save starts the check, and the minute alarm stays armed.